In the discover new-game list, the load-more footer gets added while the list is being laid out, and nothing refreshes the list afterward, so the loading footer may not appear. When the next-page request fails right away, the footer keeps its loading view and never offers retry. Users should see the loading footer as soon as it is added, and the failed view as soon as the load fails.

When the adapter reaches the end of the list, it sets `loadMoreItem` to `LOAD_MORE_LOADING`, appends it to `gameModuleList`, and calls `listener?.setRefreshing(false)` to request the next page. This happens inside a layout pass, where the adapter must not be notified, so nothing tells the RecyclerView about the new item. `showLoadFailed()` changes the footer's state to `LOAD_MORE_LOAD_FAIL` but never notifies either, so the footer view only changes on its next bind. A request that cannot be sent fails synchronously inside that same bind, which means the failed state is lost until something else triggers a rebind.

Calling notify directly is not allowed in either spot, because both can run mid-layout. So I post the notifications to the main looper, and they run once the pass finishes. After the footer is added I post `notifyDataSetChanged()`, which rebinds the whole list along with the footer. In `showLoadFailed()` I take the footer position as `gameModuleList.size - 1` before posting and then post `notifyItemChanged` for that position. That assumes the footer is still the last item when the post runs, and I should check that nothing changes the list in between. A test should show the footer in its failed view when the request fails synchronously, and should show nothing changing when no footer exists.